A signed-in player in the lobby has no tested way to switch to a different Google account. Tapping the account chip and choosing "Trocar conta" should go through Google sign-in again. It should then return to the lobby under the newly picked account, showing that account's name, so that account switching is shown to work end to end.

LauncherJobsTest already drives the lobby from a signed-in state, for example the play-to-device-check job. Nothing yet covers the account chip. What I want to pin down is the whole loop. From MainHomeActivity, tapping "Conta Google" and then "Trocar conta" should land on GoogleSignInActivity. The terms still have to be accepted before "Entrar com Google". The picker result should then bring the player back to MainHomeActivity with the new identity stored.

I'll follow the existing test style: signedIn(), open(), settle, and answer the GoogleAccounts.PICKER request with a picked address that differs from the default one, "outra@example.com". The assertions check three things: the top activity, HypeGoogleAuth.readEmail, and that the lobby displays readDisplayName. The last check catches a stale name left on screen after the switch. It matters that the sign-in screen still demands terms acceptance on a re-login. I'll also probably need to confirm that the chip's menu labels match these strings exactly.